When a Kotlin type has type arguments, the serializer lookup in Helpers always gives null, even when every argument is a concrete type. Parameterized types such as a list of strings should resolve. Only star projections should still fail.

Right now the code builds an iterator over the arguments of inner.a.a() and an empty ArrayList, but it never consumes the iterator. As a result, the later check for no remaining arguments only passes for a type that has no arguments at all. Any type with arguments takes the fg.q() path and returns null, and the list that should hold argument types is always empty. The existing comment states this behaviour. I want to drain the iterator. Each KTypeProjection's getType() goes into the list, and the lookup continues with the collected arguments. A star projection has no type, and its getType() is null. Only that case should still call fg.q() and return null.

Once the loop has run, the iterator is exhausted, so the following branch that checks iterator.hasNext() is always entered. The branch on list.isEmpty() then tells an argument-free type apart from a parameterized one. I still need to check that the non-empty path really uses the list correctly, including the cached jr1 handling. Tests should cover three cases: a plain type, a type like List<String> that now resolves, and a star-projected type that still yields null.